Several UI content classes each carry an identical copy of the glue that answers both the two-argument call (composer, flags) and the three-argument call (scope, composer, flags) by handing the composer to their drawing code. That duplication should go, leaving one shared place, so each class only says what it draws.

PaddingLambda implements s4.Function2 and s4.Function3 itself. Its d(composer, changed) and c(scope, composer, changed) both cast the composer to V.q_2, call a private draw, and return f4.l_2.a. ActionsContent, ClientsScreenContent, PhotoListSection and SalesSummaryContent repeat those same two methods word for word. I want to move that pair into an abstract base class, DrawnContent, where d and c are final and call an abstract, package-private draw(V.q_2). Each content class then extends it and overrides draw, which can no longer be private.

An abstract class suits this better than a default method on an interface. Both entry points stay final, so no subclass can change how it is dispatched, and draw does not have to become public. The behaviour stays the same. The scope and changed arguments were already ignored, and unlike ActionIcons these classes never checked changed to skip drawing, so nothing is lost. A test should confirm that calling d or c on a PaddingLambda still draws its content and returns the unit value.